On the investment records screen, switching tabs quickly shows the wrong list. If I tap 好定盈 and then go back to 月利通 before 好定盈's reply arrives, the 好定盈 records replace the 月利通 ones under the selected 月利通 tab. Each reply should update the list only when its own tab is selected, and still be kept for when that tab is opened. Pulling the list down should reload the current tab. When that reload fails, the header should close and stop saying "正在加载..." forever. The loading dialog should belong to each screen instance.

The activity has three tabs, 月利通, 承兑宝 and 好定盈, mapped to PAGE_0, PAGE_1 and PAGE_2. Each tab has its own response handler: yltHandler, cdb's and hdy's. On status "1" with non-empty data, each handler parses the data into its cached list (yltList, cdbList, hdyList) and at once calls notifyDataSetChanged with that list. The cdb and hdy handlers also call notifyDataSetChanged with their cached list after toasting an error message. None of these calls checks which tab is selected. So a reply that arrives after the user has moved to another tab takes over the adapter, even though the other tab's button is still the one marked selected.

The fix is to keep the cache update as it is and only push to the adapter when currentPage matches the handler's page. I prefer this to cancelling the earlier request on tab switch. Cancelling would throw away data the user is likely to want a moment later, and I would need to track request handles. With the guard, the late reply still fills hdyList, so tapping 好定盈 again can show it from the cache. That depends on the tab-switch code showing the cached list when it is non-null; I need to confirm that when I touch it. I apply the same guard to the error branches in cdb and hdy, which re-show the cached list, and I update the doc comments so they say the list only shows while its tab is selected.

Pull-to-refresh is the second gap. initView finds the XListView but never turns pull refresh on, so dragging the list does nothing. The activity already implements IXListViewRefreshListener, so I enable pull refresh on mPullToRefreshListView with the activity itself as the listener. I still have to check that the onRefresh the activity implements reloads the current tab's request. Once refresh works, failure becomes a problem. All three onFailure methods only log and hide loadingDialog, so after a failed reload the header stays stuck on its loading state. I add stopRefresh to each onFailure. The success path probably already stops the refresh somewhere, since the header needs to go back to 下拉刷新 after a good reload, but that is worth a look too.

loadingDialog is currently a static field. It is assigned in initView from the current instance, so a second instance of the screen overwrites the first one's dialog. Hiding it from one instance's handler then acts on the other instance's dialog, and the static field keeps a window tied to an activity that may already be gone. Making it an instance field ties each dialog to its own screen. The handlers are inner instances, so they still reach the dialog without any other change.

Edge cases: a reply can come in for the tab that is already selected, and it must still render, which the guard allows. An error reply with no cached list still passes null for the selected tab and clears the list, as the comments describe. An error on a tab that is not selected now leaves the visible list alone.

The test should click 好定盈 and then 月利通 before the reply arrives. It then waits for the loading dialog to close and asserts that the first row is still 月利通1602期 with btn_ylt selected. Clicking 好定盈 afterwards should show 好定盈车贷1602期 at once from the cache. For refresh, the test drags the list past its header and expects "正在加载..." and then "下拉刷新". It does this once against the normal API and once with the API pointed at a failing path, so the failure path is shown to close the header.